The debug panel's float-window button finds PhoneManager's watcher-key class by taking the first entry of getClasses(), and the order of that array is not specified. The native-request test button also passes a bare 1 as the phone view state. Both debug buttons should reliably hit their intended targets.

Right now the atom_nbmphome_btn_float_window handler loads PhoneManager by name and takes getClasses()[0]. It assumes that first member class is the one holding the watcher keys. The JVM makes no promise about that order. If PhoneManager gains another public nested class, or the runtime lists them differently, the loop over getFields() casts some other class's fields to String. A field of another type then throws ClassCastException, and neither catch handles it. I'll point straight at PhoneManager.WATCHER_KEYS.class instead. This makes the target explicit and lets the compiler check it. I'm keeping Class.forName on its name so the existing catches still fit. The comment stays honest that every public field is still cast to String, so WATCHER_KEYS must hold only String fields.

The native-request button passes a magic 1 to setPhoneViewState. I'll use the named FloatWindowManager.STATE_CALLING_OUT constant instead. I still need to check that it equals the state the 1 selected. A test should click that button and assert that the float ball shows with "呼叫中". Another test should confirm the watcher button marks each WATCHER_KEYS field.